The keyboard view's sizing and drawing code is cluttered with no-op constructs, and that makes it harder to read. It widens cellWidth to double or float explicitly where the arithmetic already promotes it. It also passes the same paint from both branches of a ternary on cell.selected. The goal is to tidy this up with no change to text sizes, header placement or how header labels are drawn.

In the size-change handler, bigTextSize and smallTextSize come from casting cellWidth to double and then multiplying by 0.612 and 0.51. Those literals are already double, so the multiplication promotes cellWidth anyway and the cast adds nothing. The header cell bounds work the same way. keyIndex times a float-cast cellWidth sits inside an expression that already holds float terms such as cellWidth * 0.25f. Without the cast, (keyIndex - 1) * cellWidth becomes an integer product, which is then widened to float when it is added. For realistic key counts and widths the result is identical. In onDraw, the header label uses cell.selected ? headerTextPaint : headerTextPaint, and both branches give the same paint. That looks like an unfinished idea for a selected-header style, but it has no effect. I pass headerTextPaint directly rather than invent a selected style, because that would change behaviour, which this cleanup should not do.

The same kind of tidying fits elsewhere too: redundant casts and parentheses, and local aliases that only mirror a field, as in SongAdapter, TempoDialog, PlayerActivity and SongPlayer. Nothing in this view has to change in step with those. A check should pin the same text sizes for a cellWidth of 47, namely 28 and 23 with a header of 14 as the comment states. It should also pin identical header RectF bounds for a few key indices, and unchanged label rendering for both selected and unselected cells.